The frame list in the multi-fit editor ignores the events its handlers are written for, so it never refreshes when they are posted (probably frame resources finishing loading or downloading). It should receive them while visible and stop once it is no longer visible. The freestyle frame list needs the same fix.

MultiFitFrameFragment already imports Subscribe and probably has a handler method, but nothing ever registers the fragment with EventBus, so those handlers are never called. I want to tie registration to onStart and unregister in onStop, before calling super. Registering in onCreate or onAttach would keep the fragment subscribed while it is stopped, so a handler could touch the adapter or RecyclerView when they are not on screen. Pairing onStart with onStop also avoids a second register call when the fragment is restarted, which EventBus rejects.

The @Override on useCustomBar probably no longer matches a method in BaseFragment, so I drop the annotation to keep it compiling. I still need to check whether anything relies on that hook. FreestyleFrameFragment gets the same two changes. A test should post the event while the fragment is started and confirm the list updates. It should then stop the fragment and confirm the event is no longer delivered and that unregister does not throw.